The ticket processing list in the adapter has three recycling and robustness problems. An event's description can show up cut short when its row view is reused from an earlier bind that limited its lines. A document row that has no loaded image can still show a stale thumbnail from another document, or receive a late image load meant for a different row. Tapping a document's URL when no app can open it crashes the screen instead of showing an error. Descriptions should always show in full, previews should belong to the right document, and an unopenable link should give the user a readable message.

In the adapter's bind logic, the plain event branch sets the description text but never resets how many lines it may show. The index branch attaches a no-op `OnPreDrawListener` to `desc` that returns true. That listener changes nothing, and a new one is added on every bind. RecyclerView reuses holders, so any line limit applied to `desc` elsewhere probably carries over to rows that should be unrestricted. I'm replacing the pointless listener with an explicit `setMaxLines(Integer.MAX_VALUE)` and setting the same thing in the event branch. That way both paths state the expected behaviour themselves and do not depend on whatever the previous bind left behind.

For documents, the branch that shows `documentPreview` with a click-to-load handler leaves `preview` alone. A Picasso request started for an earlier document may still be in flight, and its result may still be on screen. I'm calling `Picasso.get().cancelRequest(processingHolder.preview)` and clearing the drawable before showing the placeholder. The other branch already loads and uses `preview`, so I'm only touching the not-yet-loaded path.

The URL click handler calls `startActivity` with an `ACTION_VIEW` intent built from `document.getUrl()`. If no app resolves that intent, this throws `ActivityNotFoundException`. I'm catching it and showing a toast through `AppUtils.showToast` with `AppUtils.buildErrorMessage`, passing `errorCode` and the class's simple name. That matches how errors are probably reported elsewhere in this class; it still needs a check that `errorCode` is in scope there. I'm not using `resolveActivity` beforehand, because package-visibility rules on newer Android versions can make that check misleading.

Tests should cover three things. Binding a recycled holder first with a line limit and then as an event or index should leave `desc` showing all lines. The placeholder path should cancel and clear `preview`. A URL with no handler should produce a toast rather than a crash.